The review-summary binding, like the other hand-written view bindings in this module, fills its fields by looking views up by ID without checking that they exist. If a layout loses or renames an ID, the binding breaks later with an unclear null error, away from the real cause. It should fail immediately at bind time and name the missing view. The binding should also expose its root the same way as its sibling bindings.

Right now the `bind` companion casts the view to a `LinearLayout` and passes ten `root.findViewById(...)` results straight into non-null constructor parameters. The types are inferred from the parameters, and `findViewById` can return null. A missing or renamed ID therefore surfaces as a bare null failure on a constructor argument, or later where the view is used, and nothing points to the ID. I want the lookup itself to fail loudly, so I am switching each lookup to `requireViewById`, which throws and names the missing ID. I give each call an explicit type argument: `TextView`, `RatingBar` and `ImageView`, and `FrameLayout` for `imageView2` and `imageView3`, matching how those fields are declared. The odd mix of types under the image names stays as it is. Whether `requireViewById` comes from the platform, which would need a minimum API level that allows it, or from a project helper still needs checking.

The same pattern is being applied across the other bindings, which also move from overriding `getRoot()` to overriding a `root` property with a getter. I am doing that here too, because all of these bindings implement the same `ViewBinding` contract, which probably now declares `root` as a property. That interface and any callers of `getRoot()` still need a look. A test should bind the real layout and check that all ten fields resolve to the expected types and that `root` is the inflated view. A second test should bind a layout missing one of these IDs and expect a failure that names that ID.